Two test classes each carry their own copy of the same retry loop for waiting on Picasso's background image decoding, and the copies have drifted: they use different iteration counts, sleep mechanisms and assertions. I want one shared way to wait, so both tests poll Picasso identically and any future fix applies once.

Right now ChangePassCodeTest's awaitImage loops up to 100 times. Each pass calls System.gc(), does Thread.sleep(20) and idle(250), and stops once whether key 3's image contains "drawable/a3" matches `standard`. It then asserts with assertEquals. FeatureScreensTest has a private `eventually(BooleanSupplier)` that does the same job: up to 200 passes of gc, a 10 ms parkNanos and idle(250), then assertTrue. Both exist because Picasso decodes on its own real-time threads and holds targets weakly. The duplication means differing timeouts and an awkward `throws Exception` for the sleep.

I'll move `eventually` into AppTestBase as a protected static helper, beside idle(), and remove FeatureScreensTest's private copy and its now-unused imports. awaitImage then reduces to one call with a lambda comparing the "drawable/a3" check against `standard`. It no longer throws a checked exception, so its callers should still compile but need a quick look. The behaviour worth pinning down is that awaitImage still fails if the image never reaches the expected state. The failure message becomes a plain assertTrue instead of an equality diff, which is acceptable.